The login screen has several problems. It logs the user in automatically whenever a saved username and password are present, even when the "auto login" box is unchecked. QQ sign-in finishes the Tencent authorization but never logs the user into our own backend. A QQ login can also overwrite the current user's phone with an empty or stale value. Birthday extraction from an ID number can keep a garbage value when the number is neither of the expected lengths. Auto-login should respect the checkbox, QQ login should complete end to end, and birthday parsing should fail cleanly.

On startup the activity restores the checkbox states and the saved credentials. It then calls doLogin() whenever both text fields are non-empty, so the mCBAutoLogin state is restored but not consulted in that check. The fix is to add mCBAutoLogin.isChecked() to that condition. I considered not restoring the password at all, but the "remember password" option still needs it filled in. Only the automatic submit should be gated.

In onClickLogin the QQ listener's doComplete only calls updateLoginButton(), so our server never learns about the session. I'll build a parameter list with the "openID" taken from values.optString("openid") and pass it to excuteLogin, the existing login path. That way the result still flows through dealLoginResult. That method unconditionally calls setPhone(userName), and userName may still hold a value from an earlier password attempt. So I'll clear userName and userPass at the start of the QQ branch, and only set the phone when userName is non-empty. The existing userName.length() > 5 check then skips the username-specific branch for QQ logins. I should check whether the rest of dealLoginResult assumes a phone number, and whether the server's response to an openID login has the same shape.

In the certificate parsing, the 18-digit case takes substring(10, 14). A number of any other length falls through with the raw ID, which is then assigned to birthday. I'll add an else branch that sets it to "". Tests should cover these cases: auto-login off with saved credentials does not log in, QQ completion sends openID, QQ login leaves the phone untouched, and an odd-length ID yields an empty birthday.